Toasts are shown through two differently named methods on ToastUtils: show2 for string resource IDs and show3 for plain strings. The numbered names say nothing about what each does and are easy to mix up. Callers should use one clearly named show entry point for both cases.

In this activity, both recycle-bin success handlers post a toast. One passes R.string.eip_success to show2. The other passes the server's response.Msg to show3, so the message comes from the server instead of a fixed string. The split exists only because one call takes an int resource ID and the other takes a String. Java and Kotlin can resolve overloads by argument type, so a single overloaded show(int) and show(String) on ToastUtils removes the need for the numbered names. Each call site keeps its argument and nothing else changes.

This is a mechanical rename that has to be done everywhere show2 and show3 are called. That includes the Kotlin callers, BaseObserver.showToast, ToastHelper and TokenRefreshException. ToastUtils itself probably needs the overloads added, and I still need to check it. The existing guards stay as they are, such as BaseObserver skipping empty messages. A test should confirm that the int and String overloads each display the expected text, and that nothing still calls the old names.